The search result click listeners, along with several other classes, call null checks through unclear helpers such as k_2.e. These should use the standard Kotlin runtime null-check calls instead, so readers can follow the code and it matches the rest of the app.

SearchItemClickListener routes a tap by kind. Kind 0 sends the stored item as SearchAction.ArticleSelected, and every other kind sends it as SearchAction.DoctorSelected. Before either call it checks that the adapter and the item are non-null, using k_2.e with the labels "this$0" and "$itemData". That helper's name says nothing about what it does. The same pattern of opaque names (k_2, l_2, a_2, z_2) shows up in the results adapter, the chat item, the dialog and sort listeners, the mention token, and the no-op article lambda.

I'll switch each k_2.e call to Intrinsics.checkNotNullParameter and keep the same label strings. The dispatch logic and the SearchAction types stay untouched. The sibling SearchResultClickListener and the adapter get the same rename. The adapter also moves its function-typed fields to Function0, Function1 and Unit. Other files that still import the old qk or pk names need a look. A test should check that kind 0 yields ArticleSelected, that any other kind yields DoctorSelected carrying the same item, and that a null item still fails the check.